Searching books by free text goes wrong when the terms hold doubled spaces, a comma with a space, or a word that is only quotes. The empty word that results matches every book, so the search returns the whole library. Such input should behave like the plain terms, and the books list test should cover these forms.

Today BookDAO splits the search text into words, strips quotes and percent signs from each, and wraps each word as %word% for LIKE on title and subtitle. A leading or doubled separator, or a word made only of quotes, leaves an empty term. Its pattern %% then matches every book with a non-null title or subtitle, so "tolkien  dune" returns everything. The fix is to skip empty terms in that loop. Rejecting the whole query, or collapsing separators before splitting, would not cover a word that only becomes empty after its quotes are stripped.

The test in BooksListActivityTest should loop over several spellings: "tolkien dune", "Tolkien, Herbert", "tolkien  dune" and "'tolkien' ' dune". Each should yield exactly Dune and The Hobbit. Passing the terms as the assertion message shows which input fails. The "Tolkien, Herbert" case probably depends on commas being separators as well, so the split needs a look.